The signed-out screen of the client app only lets someone sign in with an email and password, or enter a code if a verification is already pending. A new customer cannot create an account from the app. Someone who forgot their password cannot reset it. Nobody can use a passkey. Once a code is pending, there is no way to request a new one or to go back. The view model already supports these flows, so the screen should expose them. Each option should appear only when the server settings enable it, so riders can get started and recover access without outside help.

Today the SignIn composable has two branches. If vm.pendingVerification is set, it shows a code field and a Verify button. Otherwise it shows email, password and a Sign in button. The view model already has register, resendVerification, requestPasswordReset and passkeyLogin, and the existing account tests call them directly. No button on the screen reaches any of them, so the flows only work from tests. The pending-verification view also has no escape: a wrong code leaves the user stuck unless a new code gets mailed by some other means.

I want a small local mode for the signed-out card, held in rememberSaveable so it survives rotation, with the values "signin", "register" and "forgot". A plain string is enough for three states that never leave this function, and it keeps saving trivial. The pending check stays first, so a registration that needs verification switches to the code step on its own, whatever the mode is. In that step I add "Send a new code" (resendVerification) and "Back" (cancelVerification). I still need to confirm that cancelVerification exists on the view model or add it. The register mode asks for name, email, phone and password and calls vm.register with trimmed values. The password is passed untrimmed, as login already does.

Forgot-password has two steps. First, email plus "Send code", which calls requestPasswordReset. Its callback stores the requestId and message in saveable state and clears code and password, so the sign-in password doesn't carry over as the new password. Second, the server's message, a code field, "New password", and "Reset password". There is no view-model method for finishing a reset yet; the old test reached into vm.api.forgotPasswordFinish inside viewModelScope. I'm adding finishPasswordReset(requestId, code, newPassword, onDone) wrapped in busy("password_reset"). It sets the message "Password reset. Sign in with your new password." and runs onDone, which returns the screen to signin mode and clears resetId and the password. The email stays filled in for the next sign-in.

The email, password and code fields now appear in several branches, so I'm lifting them into local composable lambdas, with the password field taking its label so it can read "Password" or "New password". A "Back to sign in" button resets both mode and resetId. Leaving a half-finished reset then starts clean next time.

Passkey login needs an Activity for the credential manager, so I take LocalContext.current as Activity. The screen always runs inside an activity, though a preview would break, which I accept for now. The passkey, forgot and create-account entries are gated on vm.settings.passkeysEnabled, forgotPasswordEnabled and clientRegistrationEnabled, so the screen follows server configuration.

For tests, the registration, wrong-code/resend and reset scenarios move from ClientAccountTest into a Robolectric screen test that drives the UI by labels. Registration covers a wrong code, its error text, "Send a new code" producing a second mail, then the real code signing the user in. Reset goes through both steps and checks the success message and that "Sign in" is back, then signs in with the new password as user 101. A passkey test creates a passkey, logs out, taps "Sign in with a passkey", and expects to land on Rides. What remains in ClientAccountTest is resend for an already-verified account and registration when verification is turned off.